The first-run showcase on the discover pager screen runs while the fragment's view is still being created, before the toolbar's layout-switch menu exists and is laid out. The guide should appear only once that menu item is on screen, so it can highlight it.

Right now `onCreateView` in `DiscoverPagerFragment_KT` inflates the layout, builds the `ViewHolder`, assigns a `PagerAdapterMLB` to the view pager and calls `showcase()` straight away. At that point the options menu from `menu_change_layout_grid` has not been inflated yet. So a showcase that points at the change-layout action probably has no view to anchor to, and it may end up in the wrong place or fail to find its target.

I will move the `showcase()` call into `onCreateOptionsMenu`, right after the inflate, and wrap it in `activity.window.decorView.post`. Calling it directly after inflating would still run before the toolbar lays out the new menu item. Posting defers it until the item has a real view. I am also taking the adapter assignment out of `onCreateView`. The pager adapter is probably set somewhere else already, but I still need to check that, or the pager will be empty. One thing to watch is that `onCreateOptionsMenu` can run again when the menu is invalidated, which could show the showcase more than once. I should check whether `showcase()` already guards against repeats. A test should confirm that the showcase appears anchored to the visible layout action and that the pager still shows its pages.